The image helper that re-encodes downloaded channel logos has a misleading name. It is called convertToPng, and its result variable is called png, yet it writes JPEG files with a .jpg extension. Anyone reading the logo-handling code expects PNG output, which leads to confusion. The name should say what the method actually produces, and its behaviour must stay exactly the same.

In ImageUtils, the method's doc comment already says that any file whose extension is not jpg gets re-encoded as JPEG. The file keeps its base name and gets a .jpg extension, and the source is deleted. The code does exactly that: it draws into a TYPE_INT_RGB BufferedImage, calls ImageIO.write with "jpg", and returns the new path. When the input is already jpg, it returns the path unchanged. Only the method name convertToPng and the local variable png are wrong. I'll rename the method to convertToJpg and the variable to jpg. I won't switch the output to PNG, because callers such as the logo creation in ConfigDb scale and read whatever path comes back, and the comment there already describes this returned name.

This is a pure rename. The extension check, the conversion, the deletion of the source and the return value all stay the same. Every caller has to move to the new name: ConfigDb's logo download path and its comment, plus probably other uses that still need a search. Because the name changes, compilation will catch any caller I miss. A test could pin down that a non-jpg input comes back as the .jpg sibling path and the source is removed, and that a jpg input comes back unchanged.